The multi-file conversion screen no longer builds against the rest of the app. The conversion service's listener callbacks, the music player dialog's entry point and the list adapter have moved on, and this screen still uses the old names and relies on a helper it does not define. There is also a behaviour bug. When the screen is re-created, after a rotation or after the system restores it, it sends the same batch to the service again, so files can be converted twice. The screen should compile again and re-attach to a running batch without restarting it.

Today, onCreate builds the adapter and hands getIntent() to handleIntent. At the end, handleIntent starts the foreground service with MultiConvertService.newConvertIntent whenever the intent carries ARG_MULTI_PROCESS_LIST and isLaunchedFromHistory() is false. That history check only covers a relaunch from recents. After a configuration change, or a restore after the process was killed, onCreate runs again with the same intent, the extra is still present and the activity was not launched from history. So the batch is sent to the service a second time, even though the comment above the method says a conversion should start only from a fresh intent.

The non-null savedInstanceState in onCreate is the one signal that separates a re-creation from a first launch. I'll record it in a field, recreated, before handleIntent runs, and add !recreated to the start condition. I could instead strip the extra from the intent after the first start, but getIntent() is also read by isLaunchedFromHistory, and changing the intent feels more fragile than keeping one boolean next to the existing check.

onNewIntent is the edge case. A screen that was once re-created can later receive a genuinely new batch, and that batch has to start. onNewIntent already calls setIntent before handleIntent, so I'll clear recreated there first. A relaunch from recents is still blocked by the history check, and a rotation no longer resends. handleIntent still resets the bars and, unless it leaves, attaches to the service, so a re-created screen should pick up the running batch through the listener. I still need to check that the service replays its current state to a newly attached listener.

The build breakage is spread across the listener block. The anonymous MultiConvertService.ConvertListener uses onItemStatusChanged, onListChanged, onItemStarted, onItemsUpdated, onItemChanged and onAllFinished. I'll rename them to onTaskStarted, onBatchStarted, onProgress, onTaskSwitched, onTaskEnded and onAllFailed so they match the interface as it is now declared. onProgress takes an int named percent where the old method took successCount. The body hides the starting progress bar and passes the info to updateProgress and the adapter, so the rename shouldn't change what the screen shows, but I'll confirm the meaning against the service. The comment in the batch callback mentions the new name. The audio case in the open-file switch changes from MusicPlayerDialog.showPlayer to MusicPlayerDialog.show.

Two callers depend on helpers. onBatchStarted and onAllFailed call onProcessListChanged, which the class doesn't define, so I'll add it as a small private method that calls invalidateOptionsMenu to refresh the run-in-background / done action. The batch callback merges the list through the adapter's updateItems, which ProcessAdapter now gains. It updates rows with a matching id in place (max, progress, status, title, filePath, resultInfo), appends a copy of any new one, and notifies once. That merge matters here: a re-created screen that gets a batch callback should refresh its existing rows rather than duplicate them. The service-side renames land in a separate file and still need checking there.

A test should launch the screen with an ARG_MULTI_PROCESS_LIST intent and check that exactly one service start goes out. It should then re-create the activity with saved state and check that no second start follows. Delivering a new intent to a re-created instance should start the new batch, and a launch from history should still start nothing. On the adapter side, calling updateItems with one known id and one new id should give one updated row and one appended row. Beyond that, the build passing against the current listener interface is the main check for the renames.